Diary list rows sometimes show the wrong entry. After the list changes and a layout is still pending, a row bound during that window keeps whatever diary it showed before instead of the one at its position. Tapping a row at a moment when its position is unknown can also fail. Rows should always show the correct diary, and taps should be handled cleanly.

In the diary view holder, onBind ignores its position argument and reads getAdapterPosition() instead. While a layout is pending that returns NO_POSITION (-1). arrayList.get(-1) then throws, the catch only prints the stack trace, and setDiaryModel is never called, so the recycled row keeps its old model. The fix is to index arrayList with the position the adapter passes for this bind, because that value is what the bind is meant to use. I keep the try/catch in place.

onClick is a different case. There, reading the position at click time is right, because it follows the list's current order. But it calls getAdapterPosition() several times and never checks for NO_POSITION. I read it once into a local and return early if it is NO_POSITION. The same local then goes to both onTileClick branches, for img_wishlist (type 1) and for the other views (type 0). A test should cover two things: a bind while an adapter update is pending still sets the right model, and a click during that window does not reach the listener.